In the popup window class, two names are misleading. The parameter of `darkenBackground` is called `bgcolor`, yet its javadoc says it sets the host window's alpha from 0 to 1. The loop that builds item rows names each row `notCheckedItemView`, even though it is built for every item, checked or not. Both should be renamed to say what they hold, with no change in behaviour.

`darkenBackground(Float bgcolor)` returns early when `selfContext` is not an Activity. Otherwise it assigns the value to `lp.alpha` on the window's layout params and applies them. The parameter is an opacity, not a colour, so `bgcolor` misleads anyone calling the method or reading its body. I rename it to `alpha`, which matches the javadoc and the field it is written into. Java parameter names do not affect callers, so no call sites need to change. The null-Float unboxing behaviour that the javadoc mentions stays as it is.

In the item loop, `getView(i, itemList.get(i))` creates a view for every entry and adds it to `contentView`. A separate `checkedItemView` is inflated only when the item is checked and `showSpecialItme` is true. The name `notCheckedItemView` implies the first view exists only for unchecked items, which is wrong, so `itemView` fits better. I leave the `showSpecialItme` misspelling alone to keep this change to local names. Since this is purely a rename, I only need a compile check and no new test.